The alerts screen's view model is still known by the opaque name `ys6`, and its UI state field is just `o`. That makes `ViewModelScreen`, the notification group header renderer and the pair renderer hard to read and risky to change. Give the view model and its state a meaningful name everywhere it is referenced, with no change in behavior.

Right now `ViewModelScreen` takes a `ys6`. When no instance is passed in, it resolves one through `bhb.c(ys6.class, owner, null, factory, extras, impl)` and casts the result back to `ys6`. It then collects `resolvedViewModel.o` through `nd3.r` to get the `uiState`. Judging by how this screen and the notification group header renderer use it, the class is probably the alerts view model. Its field `o` is the state flow the UI observes. I'm renaming the type to `AlertsViewModel` and the field to `uiState` so the screen reads for what it is. I'm not adding a wrapper or typealias, because that would leave two names for one thing.

The rename has to reach every place the type is used. That includes the `ViewModelScreen` parameter and local, the class literal passed to the provider, and the cast on the created instance. It also includes the casts of `this.third` in `renderNotificationGroupHeader` and `bp1.renderPair`. I still need to check for other readers of the old field `o`. The class literal matters too, since it probably acts as the key the store uses to look up the view model, so every lookup must use the same class. A test should show that the screen gets the same view model instance from the store and renders the same state as before.